Several classes that fetch the conversion engine from ConversionEngineFactory wrap the result in redundant, nested casts. The worst is a double cast to ConversionEngine, and PhysicalValueConverter also casts the factory itself. This clutter makes the lookups harder to read and invites copy-paste drift. These lookups should be reduced to a single, clear cast everywhere, with no change in behaviour.

In CurrencyUnit, getLongDescription, getShortDescription and isEMUCurrency each obtain the engine through a cast to ConversionEngine applied on top of a parenthesised cast to ConversionEngine. The inner cast does nothing. The same pattern appears in the ConversionProduct constructors and several of its methods, and in ExchangeRate's two getExternalRepresentation overloads. PhysicalValueConverter also casts the result of ConversionEngineFactory.getFactory() to ConversionEngineFactory, which is probably unnecessary if getFactory already declares that type. That needs a quick look before I drop it. The pattern was likely copied from method to method, so fixing one site without the others would just leave the inconsistency behind.

I'll keep exactly one cast to ConversionEngine on the getConversionEngine() result. It is still needed because the code calls engine-specific methods such as getCurrencyUnitObjectManager, getPhysicalUnit and quantityConversionEngineIsTracing. The factory call, the byte selectors 3 and 4 in the description methods, and the rest of the logic stay the same. I'm not going to change the repeated engine lookup for traceIsActive in PhysicalValueConverter, since that is outside the scope of a cast cleanup. Because the change is purely syntactic, the main check is that everything compiles. Existing tests covering currency descriptions, EMU checks, exchange-rate formatting and physical-value conversion should pass unchanged. A grep for the double-cast form should come back empty across the other affected files as well.